The sync worker's naming misleads readers. The step that runs after downloading remote files actually pushes local JSON up to Drive, but its name suggests it only updates flags. The upload helper's boolean parameter is named as if it meant "already synced", yet a write happens only when it is true, so it really means a sync is pending. Rename these so they match what the code does, with no change in behaviour.

In doWork, the sync runs downloadRemoteFiles and then a function called updateSyncFlags. The comment just above says download runs before upload so remote content is saved locally before the local JSON is written back. That means the second call is the upload step, not a flag update. Anyone reading the sequence would expect flags to be toggled and would miss that this is where files reach Drive. I want to rename it uploadLocalFiles, keeping its parameter list as it is, and update the one call site in doWork.

The helper uploadOrUpdateFile takes a Boolean called isSynced. When the remote id is null or empty, it always creates the file in appDataFolder. Otherwise it checks the file exists and updates it only when the flag is true. With the flag false, nothing is uploaded and the call still returns success. Its own inner comment already calls this "a set pending flag", so isSynced reads backwards. Renaming it isSyncPending fixes that without flipping any logic. Inverting the flag's meaning would be the riskier alternative, because every caller would then need to negate its argument. I also need to update the KDoc and the comment that mention the parameter.

This is a pure rename. Callers that pass the argument by position keep working. Any caller that passes it by name as isSynced, or calls updateSyncFlags directly, probably still needs updating, so I'll search the project, including tests. Tests should confirm three things: the upload step still runs after the download, a false flag with an existing remote id makes no update call and returns true, and a missing remote id always creates the file.